Several screens, including the financial report tab, the cost and NOS tabs and the financial statement activity, build their alert and share dialogs through a helper class named just `d` with methods `e` and `s`. Nobody reading a fragment can tell what those calls do without opening the helper, and searching for them is hopeless. I want the helper and its two dialog methods to have descriptive names, with every caller updated, so the dialog code reads plainly. Dialog behaviour must not change: same titles, messages, icons, cancel flag and buttons.

Right now this fragment imports `androidx.transition.d` and uses it in two ways. `d.s(shareDialogBuilder, "Share Report")` is called at the end of both share flows, probably to set the title on the builder and show it. `d.e(dlg, "Alert", false, message, R.drawable.spam)` returns an `AlertDialog`. The caller then attaches an "OK" button with `setButton`. The messages include "Report Generation Failed" and "Internet Not available". The other changed screens follow the same two patterns, with extra messages such as "No records Found" and "Could not connect to Server please try later".

The trouble is only the naming. A single-letter class and single-letter methods tell a reader nothing. A call like `d.e(...)` with a boolean in third position is hard to read at the call site. The calls are spread across many fragments and activities, so they need one consistent, readable name.

I will name the class `AppUtils` and give it two methods. `showTitledDialog` replaces `s`, because the call takes a builder and a title string and is the last step of the share flow. `createAlertDialog` replaces `e`, because it hands back a dialog that the caller still configures. The argument lists and return types stay exactly as they are, so each call site changes only its name. I considered moving the class out of `androidx.transition` into the app's own `com.obtanex.Common` package, next to `AndroidUtils` and `Constants`. That would be tidier, but it turns a rename into a relocation and touches more than the call sites need. For now the class stays where it is and only its identifiers change; a move can follow separately.

The helper's declaration has to be renamed too, along with its file, and every caller has to switch its import and calls together. Several screens change with this one: the financial report tab, `GCNOSCostTab1Fragment`, `GDNOSTab1Fragment` and `FinStatReport`. Others probably exist, so I will search the whole project for `androidx.transition.d`, `d.e(` and `d.s(` and not trust a partial list. Any leftover reference breaks the build, and that is the one safety net here. I also need to check that nothing else in the project already defines a class called `AppUtils` that could clash on import. Both `android.app.AlertDialog.Builder` and the type named plainly as `AlertDialog.Builder` are passed to the creating method. The parameter type must stay whatever it is today so both kinds of caller still compile.

There are a few edge cases to keep in mind. Some calls run inside `Handler(Looper.getMainLooper()).postDelayed` runnables, and one in `FinStatReport` is split across two lines, so a naive line-based replace could miss it. Behaviour inside the helper must be untouched. That covers the cancelable flag passed as `false`, the `R.drawable.spam` icon and the "Alert" title. Callers keep calling `setButton("OK", ...)` on the returned dialog afterwards.

To verify, the project should compile with no remaining reference to the old class. A check of each touched screen should confirm a few things. A failed report still shows the non-cancelable "Report Generation Failed" alert with its OK button, and a lost connection still shows "Internet Not available". The share button still opens the "Share Report" dialog. If there are UI tests around these dialogs, their assertions on title and message text should pass unchanged.